The German grammar card and the guide's verb scans hold their token, group and clause ranges in locals typed as `IndexProgression`. That type no longer fits what the range-producing calls are meant to yield. These locals should use the range type `IntRange2`, so the code type-checks consistently without changing what gets highlighted or matched.

In `GermanGrammarUi`, the remembered range is cast to `IndexRange` and stored as `IndexProgression`. The group range from `analysis.groupRange(group)` is stored the same way. In `GuideUtils`, two loops store `sentence.clauseRange(verbIndex)` in an `IndexProgression` local. I want all four locals declared as `IntRange2`. That is probably the type `groupRange` and `clauseRange` now return, and `IndexRange` is probably assignable to it. Keeping the wider progression type, or adding casts back to it, would hide what these values really are. Retyping the locals is the smaller and more honest fix.

I still need to check a few things. `CollectionUtils.sizeOrDefault` has to accept an `IntRange2`, since it sizes `groupWords`. Whatever reads `clause` and `range` further down has to work on the new type. The remembered range can be null, because the locate result may be null, and a null cast stays null, so that path behaves as before. Tests should pin down that highlighting and group-word collection are unchanged. They should also confirm that a null locate still leaves both the details and the conjugation null.